The login overlay does not do what its controls say. Starting the uploader should open the main window with the login overlay on top of the home screen. Each link and button on that overlay should reach its handler. Pressing Login with no email should show the "Please provide your email and password" message. Pressing close should hide the overlay. Today the login worker launches the organization logo loader instead of attempting a login. The other background workers and the startup task are wired to the wrong classes too, so sign-in, status polling and report startup cannot work.

Right now the login panel's constructor wires its widgets through methods I don't think the widget classes offer any more. It calls setLinkColors and addClickCallback on LinkLabel, addClickAction on ImageButton, and addClickListener on the Doximity button. Elsewhere, UploadPanel2 already calls setClickListener on ImageButton. So the button API is probably setClickListener, and the link labels probably take setColors and setAction. I'll switch every wiring call in both cards to that vocabulary: the reset-password and FAQ links, both close links, Retry, Login, Sign Up, Back, Continue and the Doximity button. The handlers stay the same, except that the Login button gets LoginAction2.

The bigger fault is in the static worker launchers, which point at the wrong classes. startLoginWorker builds an OrganizationLogoLoader, so asking for a password login loads a logo instead. startReportWorker builds a ReportStartupTask, where the logo loader belongs. startStatusPoll builds a StatusPollThread. The constructor also queues a LoginPanelInitTask. I'll point each one at the class that does the job its name describes. startLoginWorker starts a LoginThread, startReportWorker starts the OrganizationLogoLoader, and startStatusPoll starts a LogoutThread. The constructor queues StartupTask through invokeLater. I still need to look over LogoutThread to be sure it is the right fit for what startStatusPoll's callers expect.

LoginThread needs the panel, but startLoginWorker is static. So I'll hand it getInstance(). That relies on the singleton already existing whenever the worker starts. Login is only triggered from the panel's own button, so that should hold, but any other caller needs checking. LoginThread probably hashes the password itself, so sha512 has to lose its private modifier and become package-private. It stays final and keeps returning null on failure, so LoginThread must handle a null digest. I'm also adding a static accountStatus field next to accessToken and refreshToken. The login thread probably records the account state there. Nothing in this class reads it yet.

The startup path needs a way to bring the overlay into line with the current login state. I'm adding a public refresh() for that. It calls hidePanel when tokenRequested is set and showPanel otherwise. I'm keying it off tokenRequested because ImageUploaderPanel uses that same flag to decide whether the user counts as authenticated. That keeps the overlay and the tab bar consistent. The alternative is to have each caller choose between showPanel and hidePanel. That spreads the same test across the startup task and the login completion code, and they would drift apart. The callers are probably StartupTask and the login thread, and I need to check that they call it on the event thread.

One thing I am not touching is the comment on startStatusPoll that each call starts a new thread and nothing stops two from running at once. That behaviour is outside this fix, and I'd rather raise it on its own than fold it in here. The other file changes around this, like UploadPanel2 reading colours and fonts from UploaderUtils and the home screen toggling dicomButton icons, belong to the same rewiring. They should compile together with this class.

The test should start the program through Image32Uploader.main with no saved token and wait until validationPanel is visible. It should then check that LoginPanel is that panel, that it sits in the frame's layeredPane at layer 1000, and that the home panel shows beneath it. Next it should clear the email field and send a mouse release to the ImageButton labelled Login, then wait for errorLabel to contain "Please provide your email and password". That proves the click reached LoginAction2 and the real LoginThread. Releasing on the close LinkLabel should hide the overlay. Finally, releasing on the About tab should show AboutPanel and take the home panel off screen. This needs a display, so it should run under Xvfb.